Many of the small single-field getters in JsonParser (getNowStatus, getNum, getWinRecord, getLogisticsInfo, getInfo, getFlag, getImgPath, getUrl, getUserPic) keep their result in a local called `publish_time`, whatever field they actually read. Anyone reading getUrl or getFlag is told the value is a publish time, which it is not, and copy-paste has spread this misleading name. The local in each of these getters should have a neutral name that matches its role. Behaviour must stay exactly the same: same keys, same fallbacks, same return values.

Each of these getters follows the same pattern. It builds a JSONObject, either from the raw string (getInfo and getUserPic) or from the output of JsonParser.getInfo(jString) (the others). It reads one key with getString, prints the stack trace on a JSONException, and returns the string. The local that holds the string starts as "" and is called `publish_time` in every one of them, even though the keys are "now_status", "num", "win_record", "logistics_info", "info", "flag", "img_path", "url" and "user_pic". The name probably came from one getter that really did read a publish time and was then copied without being renamed. It says nothing true about any of these methods.

The fix is a pure rename of that local to `result` in each affected method. I considered naming each variable after its field, such as `url` or `flag`. But a single generic name fits a group of near-identical methods better. The method name already says what is being read, and `result` says what the variable is for, which is the value to return. Folding all of these into one shared helper that takes the key would cut the duplication. I'm not doing that here. It would change the structure, and every call site and stack trace would look different. This task is only about the misleading name.

Behaviour has to stay exactly as it is. The initial value stays "". The catch block still only prints the stack trace. Each method still reads the same key from the same source: getInfo and getUserPic parse jString directly, and the rest go through getInfo. There is one path worth keeping in mind. A missing key or unparsable input still makes these return "" rather than throw. For the getters built on getInfo, a bad outer response means getInfo returns "", and building a JSONObject from "" throws JSONException, which is caught, so the result stays "". The rename must not touch any of that.

The edit affects nothing outside these methods. Each variable is local, so no caller, subclass or reflection-based code can depend on its name. I'll rename only in these methods and check nearby ones such as getNperId. Any getter where `publish_time` truly holds a publish time keeps its name. Getters that don't use that name at all need no change.

No API or signature changes. The return values, exception handling and method names are all the same, so no callers need to be updated.

Existing tests, if there are any, should pass unchanged. A quick check for a test would pin the contract the rename must keep. For example, getUrl on a response whose "info" object has "url" returns that string. getFlag on a response whose "info" lacks "flag" returns "". getUserPic reads "user_pic" from the top level, not from "info". getInfo on malformed JSON returns "" rather than throwing.